The photo adapters and image views load images through Glide with a chain of calls named a, b, d and e. Nobody can tell from these names what each call does, and some calls probably don't resolve against the real Glide API. Every Glide load in the app should use Glide's own method names, so the image-loading code builds and reads clearly, and each load should behave exactly as it does now.

In LandmarkReleaseAdapter, both branches of the bind start with Glide.with(activity.mContext).load(...). One branch loads the add-picture icon for an empty path, the other loads a file Uri. Each then chains a(float), d(), e(), a(int,int), a(resId), b(resId) before into(cover). From the arguments I can map these calls. The float is the thumbnail ratio, 0.1f for the icon and 0.5f for the file. The two-int call passes itemWidth twice, so it is an override size. The two resource calls are placeholder and then error. I read d() and e() as dontAnimate() and dontTransform(). The mapping has to be exact, because the a overloads stand for different things depending on their arguments.

The rest stays as it is: the same arguments, the same order, the same into(cover), and the ReleaseAddClickListener wiring. The other adapters and views need the same treatment. In some of them the import and the entry point are still f_2 and they also need to become Glide.with, load and into. Renaming the whole chain everywhere is cleaner than wrapping the odd names in a helper. A test or manual check should confirm that empty and non-empty paths still show the same drawables, at itemWidth size.